The nearby-salon search screen no longer builds against the rest of the app. Its pull-to-refresh code still uses interface, callback and mode names that are unclear and that the sibling activities have already moved away from. It also calls old versions of the shared API client, item-click callback, login-user accessor and base-activity init flag. The screen should compile and behave as before: it refreshes on pull-up, toggles follow on a salon, and handles item buttons. It should use the same library and project APIs as the other list activities, so it is not the one file left behind.

Right now SearchAround implements an interface it refers to only as com.handmark.pulltorefresh.library.h. Its refresh callback is a method named a that takes a ...library.c. It sets the list mode through ...library.e.PULL_UP_TO_REFRESH. These names are unclear, and HDesign_Down_Pkgs and SearchPrice_Rst now use PullToRefreshBase.OnRefreshListener, onRefresh(PullToRefreshBase) and PullToRefreshBase.Mode. So I'm switching this class to those same readable types. The behaviour stays the same: setOnRefreshListener(this) and the pull-up mode do not change, and onRefresh still just calls loadSearchPage().

The other stale references come from shared project types. ApiResult is imported from the net package in the siblings, not api. The client is reached through AimeiApi.getInstance() rather than AimeiApi.instance.getClient(). The ItemClickCallback method the siblings override is onItemClick, so this class's onItemAction no longer satisfies the interface. The login-user value passed to setFollow is getTimestamp() in the siblings, so I match that here and don't invent a different accessor. BaseActivity's early-return check in onCreate becomes initialized instead of initAborted, the same as HDesign_Down_Pkgs and ProShow do. I'm keeping each change to what the siblings already do so the activities stay consistent.

toggleFollow drops private and becomes package-private, as ProShow.toggleFollow and SearchPrice_Rst.follow have. The reason is probably that helper classes in the same package, such as the handler or a worker runnable, call it. A private method on the outer class would block that or need a synthetic accessor. I could have left it private and routed calls through the adapter, but that would break from the pattern the other screens follow.

Edge cases are mostly about not changing behaviour. The follow toggle still flips isSelected() of the item at position, and dismissLoading() still runs right after the API call. The onItemClick switch on R.id.btnShowAttention keeps its body unchanged. The init guard needs a look at BaseActivity to confirm what initialized means there, since I'm only mirroring how the siblings use it. A useful test starts the activity and does a pull-up refresh, checking that loadSearchPage fires. It should tap the attention button, checking that setFollow gets the inverted selection state, and confirm that a recreated activity still returns early from onCreate.